On the licence order screen and the feedback screen, each tap of the send-SMS button registers a fresh pair of receivers for the sent and delivered reports, and none of them is ever unregistered. If the user taps send twice, a single sent result shows the report dialog twice, and the receivers stay registered after the activity closes. Each SMS result should produce exactly one report dialog, however many times the button was pressed. Leftover receivers should not outlive the screen.

In OrderLisensi and FeedBack the send handler builds the sent and delivered PendingIntents, then calls registerReceiver with a new anonymous BroadcastReceiver for SENT and another for DELIVERED. Nothing holds a reference to them, so they are never unregistered. A second tap adds a second pair. When the sent broadcast arrives, every registered SENT receiver runs and each one shows its own dialog. Nothing tears the receivers down when the activity is destroyed either.

I'll keep the latest pair in two fields, Terkirim and Sampai, and add a small LepasReceiver helper. It unregisters both if Terkirim is non-null, then clears it. I call it just before registering a new pair and again in onDestroy. One alternative is to register once in onCreate, but the receivers are built inside the send path and their bodies close over that context, so releasing the old pair per send is the smaller change. It also still allows a resend. Both receivers are always registered together, so checking only Terkirim is enough to cover Sampai. After release, Terkirim is null, so a second call, for example from onDestroy after a send, does nothing. The same edit goes into both activities.

The tests in LoginLicenceTest should tap but_KirimSMS twice and then fire the last sent intent with RESULT_OK. For the order screen, the test asserts that ShadowDialog.getShownDialogs() has size 1 after the "SMS Terkirim" dialog appears. For feedback, the screen may already have shown dialogs, so the test records the count before firing the intent and asserts it grows by exactly one when "Laporan Pengiriman" appears.